The spinning ring view keeps animating after it leaves the screen, which wastes CPU and battery and may keep the view alive. Calling its start method twice also stacks up parallel spins. The animation should stop while detached, resume when reattached, and restarting should replace any running spin.

Right now startAnim builds a local ValueAnimator from 0 to 360 over 1000 ms, set to repeat infinitely with a LinearInterpolator. Its update listener stores the angle and calls invalidate. The animator is never kept, so nothing can stop it. An infinite animator keeps running after the view is detached, and its listener holds a reference to the view, so the view probably cannot be collected. Each extra startAnim call adds another animator that writes the same angle field.

I'll keep the animator in a field. In startAnim I cancel any existing one before creating the new one. I'll override onDetachedFromWindow to cancel it, and onAttachedToWindow to start it again only if it exists and is not started. That way a view whose startAnim was never called stays still. I'm not reusing the old animator on repeat calls, because rebuilding it is simple and resets the angle cleanly.

Tests should check that after detach the animator is no longer running, and that reattaching restarts it. A second startAnim call should leave exactly one running animator. Attaching a view that never called startAnim should not start anything.